The slot machine game class loads images and plays sounds through bare numeric resource IDs such as 23, 39 or 43. Nobody reading the code can tell which picture or sound effect is meant without looking it up elsewhere. That makes it easy to pass a wrong number, especially where one call mixes image and sound arguments. I want these calls to refer to the project's existing named resource identifiers, so each one says which asset it uses. Runtime behaviour must not change: the same assets load and the same sounds play at the same moments.

Right now `LoadResource` fills every slot image field with calls like `ClbLoader.CreateImage(23, 0, 0)`. The game logic plays effects through calls like `Sound.SetEf(25)`, `Sound.SetEf(38)` and `Sound.SetEf(39)`. `SlotInitNormal` and `SlotInitPower` start background music with `Sound.play(43, ...)` and `Sound.play(44, ...)`. The numbers carry no meaning on their own. Several of them repeat in different places, for example 25 for the mission popup and 16 when power mode ends or starts, so a reader has to match them up by hand.

The project already has a `Rid` class that names these resources, so the fix is to import it into this class and use its constants in place of the literals. I'm not adding a local set of constants or an enum here. `Rid` is the shared place where resource names live, and a second mapping would drift out of sync with it. The key requirement is that each constant I choose has exactly the value of the literal it replaces. For example, `Rid.i_slot_cell_back_power` must be 23, `Rid.snd_game_popup` must be 25, and `Rid.bgm_game_1` must be 43. I still need to check each of these against the definitions in `Rid`. A name that only looks right but holds a different value would quietly swap an asset. Some names are spelled oddly, like `i_slot_bouble_bar` and `i_slot_spin_bottm`. I'll use them exactly as `Rid` spells them and leave any renaming for another time.

The call that needs the most care is `effectControl.SetPattern`. Its second argument is a plain int, currently 36, 37 or 27, and only context shows that it is a sound ID. It probably gets passed on to the sound system when the pattern fires. I'll map those to `Rid.snd_sword_cut`, `Rid.snd_sword_cut2` and `Rid.snd_laser_short`. Then I should check in `BoardEffectControl` that the parameter really is used as a sound and not as something else. The same goes for the ternary in the auto-mode toggle: 5 and 4 must become `snd_btn_select2` and `snd_btn_select`, in that order and not swapped.

A few literals stay as they are. `CreateImage(404, ...)` for the total text and `CreateImage(1000, ...)` for the mission multiplier numbers have no obvious match, so I'll only convert them if I find a clearly matching name in `Rid`. The face image is computed as `4800 + CharacterManager.curWomanIndex - 1`, which is an offset from a base ID. Changing it would mean naming the base value, and I'd rather keep this work to direct one-to-one replacements. The alpha and flag arguments such as 65535, 15 and 255 are not resource IDs, so they stay untouched.

Nothing outside this class needs to change, as long as `Rid` already defines every constant I reference. The import is the only structural addition. If `Rid` uses compile-time `static final int` fields, the compiled code should be identical to what it is today. That would be a good sanity check if I can compare the compiled output.

For testing, the thing to pin down is that behaviour does not change. A simple unit check can assert that each `Rid` constant used here equals its former literal. That guards against someone later renumbering `Rid` without noticing this class. On a device or emulator, a quick manual pass should confirm the same things as before. The board, buttons and icons should render correctly. The normal and power background tracks should switch properly. The popup, warning, drip, mission-start and win-pattern sounds should all play when expected.